The SAML IdP servlets sometimes serve stale IdP configuration and user data. Tomcat reuses worker threads, so a request can pick up the entity manager left by an earlier request on that thread and answer from its cache. Each request should read current data.

In SLOServlet, both request handlers set UTF-8 encoding and then call WebContext.putWebContext, and the IdP configuration is read through that web context. The JPA session behind it is probably bound to the thread. Tomcat pools its threads, so a later request on the same thread reuses the entity manager a previous request opened. Its first-level cache then returns entities as they were loaded back then, and changes made elsewhere, such as edited IdP configuration, are not seen. I plan to call JPASession.closeSession() just before putWebContext in both handlers, so the next data access opens a fresh entity manager.

Closing at the start of a request also covers threads whose last request never cleaned up, including one that ended in an exception. The other option is cleanup in a finally block at the end of each request, but that misses a thread that is already dirty. The same call belongs in SSOServlet, MetadataServlet and Metadata4ExtServlet. I still need to confirm that closeSession does nothing harmful when no session is open. A test should change a configuration value between two requests on the same thread and check that the second request sees the new value.